Several names in the codebase are misspelled. Examples are the ContentFile accessor getLocaFile, savedContentLanguges, and getMidPointHierachyProductForProductID. They make the code harder to read and search. The ContentFile accessor should be spelled getLocalFile, and every caller, tests included, should use the correct spelling so the project still compiles.

ContentFile exposes its on-disk file through getLocaFile, which only delegates to localFileFor with fullPath. hasLocalFile, getAbsolutePath and getBitmapFull call it internally. It is also called from outside: FilesTestBase writes the fixture body to it, ProductContentTest creates the file through it, HeartbeatSyncWorker reads the CSV path from it, and this viewer test compares the archive size before and after spinning. I want to rename the method rather than add a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. Any Kotlin or Java caller I miss becomes a compile error, so the compiler flags every one I overlook. I still need to search for the old name across the remaining sources.

In this test only the two calls change, the one that records size and the one in the assertEquals. The behaviour under test does not change: the archive length stays the same after a missing frame, and nothing lands in the uncaught handler. No new test is needed. Compiling and passing the existing suite is the check. The related misspellings are savedContentLanguges and getMidPointHierachyProductForProductID. Their definitions probably need the same treatment, and their test callers need updating to match.